The interstitial load callback still reports results through the old success and failure methods on the ad base class. The core interstitial API now uses unified load-notification naming. This adapter's callback needs to report load success and failure the same way other adapters do, so everything keeps compiling and behaving consistently.

This class, InterstitialLoadCallback, implements LoadAdCallback. Today onAdLoad forwards success with ad.onAdLoaded(ad). The error handler maps the network's error into an AdErrorCode, with UNSPECIFIED as the default case, and passes it to ad.onAdFailed. If the mapping throws, the catch block also calls ad.onAdFailed(AdErrorCode.UNSPECIFIED). The core interstitial base class is moving to notifyLoadSucceeded and notifyLoadFailed. The MoPub and InMobi adapters already switch to that pair, so the old names here will stop resolving.

I keep the error mapping and the catch fallback exactly as they are and only switch the calls to notifyLoadSucceeded and notifyLoadFailed. Renaming on the base class alone would break this class. The sibling InterstitialPlayCallback sends playback errors through the same failure path, so it moves to notifyLoadFailed too. A test should check three things: a successful load reaches the success notification, each mapped error code reaches the failure notification, and an exception during mapping still reports UNSPECIFIED.